The dashboard providers that check whether a feature is enabled each cast the first setting row to ApiModuleSettingModel, even though the list is already typed that way. The redundant cast adds noise and compiler or IDE warnings. The enabled check should read cleanly while behaving exactly as it does now.

In WeddingAnniversaryProvider the enabled flag comes from the list returned by settings.getList for "Anniversary_Enabled". That list is already cast to List<ApiModuleSettingModel>, so configs.get(0) returns an ApiModuleSettingModel. Casting it again to ApiModuleSettingModel does nothing. Removing that inner cast gives the same expression: a null check, a non-empty check, then the first row's value lowercased and compared to "true". I leave the outer unchecked cast on the getList result alone, because that one is needed to get the typed list.

ThoughtsProvider and ServiceAnniversaryProvider have the same line with the same cast, so I clean them the same way. Other providers probably repeat the pattern and still need a look. Behaviour stays the same. A null value on the first row still throws, as it does today, and with no row the fetch is still skipped. Tests for enabled, disabled, mixed-case "TRUE" and a missing setting should pass without changes.